The upload service keeps the title for its progress notification in a field named `te`. The name says nothing about what it holds, so anyone reading `onCreate`, `onStartCommand` or the notification builder has to trace the assignments to learn that it is the notification title. I'd like the field to have a name that states its purpose, with the explanatory comment updated to match. Behaviour should not change.

Right now `te` is set in both `onCreate` and `onStartCommand`. It gets `TitleDialogTempData2.getText()` when that value is non-null, and otherwise the fallback string "Uploading your pod". It is read in one place, where `NotificationCompat.Builder` calls `setContentTitle(te)`. A comment in `onCreate` already has to explain that `te` must be set before `createChannelNotification` because the title is built from it there. That need for a comment tells me the name is the problem. I'll rename it to `notificationTitle` and reword the comment to use the new name. The ordering constraint is still real, so the comment stays.

This is a pure rename. The null check, the fallback text and the order of assignment all stay as they are. I could also fold the duplicated title logic in `onCreate` and `onStartCommand` into a helper, but that is a separate cleanup, so I'm keeping this to naming. The field is package-private, so before renaming I still need to check whether anything else in the project refers to `te`. A search should settle that. For a test, I'd want a case that confirms the notification title is still the dialog text when it is set and "Uploading your pod" when it is null.